Several activities cast values to a type they already have, for example when reading a download or progress bar out of a map keyed by URL, or when getting a JSON object from a response. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HotAppActivity three spots cast to a type the expression already has. The first is where the "content" object comes out of the response data via getJSONObject. The second is where a Download is taken from downloaders by urlstr before reset() is called on it. The third is in showProgress, where a ProgressBar is fetched from ProgressBars. The collections are probably declared with generic types, so get() already returns Download or ProgressBar, and getJSONObject already returns a JSONObject. The casts do nothing at run time and only produce warnings. I drop each cast and keep the same declared types, so the null check on bar and the later reset() and remove() calls behave as before.

The same pattern shows up in FlowActivity, in its downloaders and ProgressBars lookups, and in MyTCActivity's getJSONObject(i) loop. I clean those too so the code stays consistent. I keep each field's declaration as it is rather than changing a map's type, because the point is only to remove redundancy. No behaviour changes. A clean compile without these warnings is the check.